On the shared device screen, removing a home member who belongs to the family does not refresh the screen, because only removals involving the owner are acted on. Also, after every item is deselected, the "select all" control stays stuck in its all-selected state. Both should behave correctly.

The fragment registers its eventListener with EventBus2 for "delete_home_member_to_owner" and "members_changed". A family member deletion is probably posted under "delete_home_member_to_family". This fragment never subscribes to it, so the member list and its shared devices go stale until something else triggers a reload. I'll add that event name to the same registration call rather than hooking it up elsewhere. The listener's handling of the new name still needs a look to confirm it reloads the same way as the owner event.

In onSelectionChanged, when count reaches zero the code resets the "select all" text and icon and calls disableShareOrDelete, but it leaves mIsAllSelect untouched. If the user selected all and then deselected items one by one, the flag stays true while the UI says "select all". The next tap then toggles the wrong way. I'll clear mIsAllSelect in that branch. A test should cover selecting all, deselecting down to zero, then tapping select all: every item should end up selected.